The Room entity that stores a citation's cited reference in the `cited_reference` table declares no primary key, and its doc comment says so. Each citation has exactly one cited reference, so the table should enforce one row per owning citation. That keeps stored data from drifting into duplicates.

Right now `DatabaseCitedReference` is an `@Entity` whose only notable column is `parent_id`, which has `index = true` and is otherwise a plain field. Room requires every entity to have a primary key, so the current declaration is invalid. Even setting that aside, nothing stops several rows from sharing the same `parent_id`. The relationship is one citation to one cited reference. The owning citation's id is therefore already a natural unique key, and adding a synthetic auto-generated id would only add a column and still allow duplicates.

My plan is to mark `parentId` with `@PrimaryKey`, import `androidx.room.PrimaryKey`, and rewrite the doc comment to explain the choice. The existing `index = true` can probably stay; it is redundant next to a primary key but harmless. Changing the key alters the table schema, so the database version and any migration still need a look. Insert paths also need checking: with a primary key, a second insert for the same parent will conflict unless a replace strategy is used. A test should insert two references for one parent and assert that the table ends up with a single row for that parent.